View models observe their own request LiveData through a receiver-style `observe` helper. It reads like LiveData's own `observe` and hides that the view model owns and clears the observation. Call sites should name the observed source explicitly and keep the current behaviour.

In `CreateLeftoversViewModel`, the requests `createMealRequest` and `setMealAsLeftoverRequest` come from `sources.singleWithArg`. Inside `.also`, each one is wired up with `it.observe(...)`, passing a method reference such as `::observeCreateMealRequest`. That helper is probably a member extension on the view model base class. At the call site it looks almost the same as the framework's `LiveData.observe(owner, observer)`. A reader cannot easily tell whose lifetime governs the subscription. The same pattern shows up in `ShortMealsViewModel`, both inside `.apply` blocks and on publisher properties such as `recipeStatusPublisher.addRecipeToFavouritesStatus`.

I'll switch every call to the form where the source is the first argument, as in `observe(it, ::observeCreateMealRequest)`, or `observe(this) { ... }` inside `apply`. The view model keeps tracking the observer, which an `observeForever` call would not do. This is a signature change across several view models, so all remaining receiver-style callers need a look before the old extension can go. A test should confirm two things. Emitted fetch states still reach the handlers, such as `observeSetMealAsLeftoverRequest`. Observers are still detached when the view model is cleared.